In the bindings test, the imports are not in sorted order: `ContextThemeWrapper` sits after `LayoutInflater` and `ViewGroup`. The helper's parameter also spells out the fully qualified JUnit `ThrowingRunnable` type inline. The test file should read cleanly and follow normal import conventions, with no change in behaviour.

Right now `BindingsTest` lists `android.view.ContextThemeWrapper` after `LayoutInflater` and `ViewGroup`, which breaks alphabetical order. An import-order lint or formatter would probably flag that. The `assertMissing` helper also declares its parameter as `org.junit.function.ThrowingRunnable`, fully qualified, while every other JUnit type in the file is imported. Nothing here is functionally wrong. It is style drift that makes the file noisier than it needs to be.

I'll move `ContextThemeWrapper` to the top of the `android.view` group. I'll also import `org.junit.function.ThrowingRunnable` between `org.junit.Test` and `org.junit.runner.RunWith`, keeping the `org.junit` block sorted, and use the short name in the signature. Nothing else in the file names a different `ThrowingRunnable`, so the import can't clash. The `assertThrows`/`assertEquals` logic and the expected "Missing required view with ID" message stay as they are. No new test is needed; the existing tests just have to keep compiling and passing.